The pack screen tests prove less than they appear to. The download test fires the "download complete" broadcast with a plain send, which in the test environment probably reaches only receivers registered at runtime. So it never checks that the app's manifest actually declares a receiver the system would wake for that event. The world-pack test only checks that some activity was started afterwards, not that it was the Minecraft launch. I want both tests to fail when the manifest wiring or the launched target is wrong, so regressions in installing and opening packs are caught.

Right now `installDownloadsAndExtractsThePackIntoTheGame` marks the shadow download request successful and then calls `context.sendBroadcast` with an `ACTION_DOWNLOAD_COMPLETE` intent carrying the download id. On a device, the DownloadManager broadcast arrives even when no activity is alive, and receivers declared in the manifest get it. Robolectric's `sendBroadcast` probably dispatches mainly to dynamically registered receivers. That means the test can pass while the manifest entry is missing or mis-filtered, or fail for the wrong reason. The test should exercise the path the system really uses.

I'll deliver the intent the way the system would. A private helper asks `context.getPackageManager().queryBroadcastReceivers(intent, 0)` which receivers the manifest declares for it. It asserts there is exactly one, instantiates each through its no-arg constructor by reflection, and calls `onReceive(context, intent)`. I set the package on the intent to `context.getPackageName()` so the query resolves only our own receivers. The count check pins the declaration down: zero means the manifest lost the receiver, and more than one would mean duplicate handling of a single download. This is better than registering the receiver in the test, because that would hide exactly the wiring I want checked. Calling `onReceive` directly means `goAsync` or other system-managed receiver lifecycle isn't modelled, so the receiver's work probably has to finish or be posted in a way that `idle()` drains. Because reflection can throw checked exceptions, the helper declares `ReflectiveOperationException` and the test method widens its `throws` from `IOException` to `Exception`. I need `BroadcastReceiver` and `ResolveInfo` imports. The receiver class also has to be loadable by `Class.forName` with an accessible constructor, which manifest receivers need anyway.

In the world-pack test, `assertTrue(getNextStartedActivity() != null)` only says something started. I'll compare the started intent's data string with `MinecraftIntents.getLaunchIntent(context).getDataString()`, so a wrong or missing launch target fails the test. If nothing is started, this now fails with a null pointer instead of an assertion message, which is acceptable for a test. Elsewhere, `assertEquals(purchase.intent.filterEquals(...), true)` becomes a plain `assertTrue`. That is a readability change with the same meaning.

The pinned behaviour is that one manifest receiver handles download completion for our package and, given the id, leaves the install entity in the state the existing assertions check. Opening a finished world pack must start the Minecraft launch intent specifically. Whether the production receiver already matches what the helper expects still needs a look.